The neighbour-help board shows a fixed set of tabs that is built into the app, so it does not match the board's categories as the server defines them. The board should show the server's own tab list, replacing the built-in tabs once that list arrives.

Today the fragment builds its tab set locally when it first creates its root view. The only server call nearby is the quiz-type request with code 10010 through QuizManager, which the type-picking screen sends with an empty parameter map. That request seems to serve two lists: the board's own categories and the pictorial (PGC) kinds. I think the isPgcType parameter picks between them, and both share one cache key. So I'll send the same request from the fragment with isPgcType set to "0", inside the block that runs once when the root view is inflated. I'll also make the type screen ask explicitly with "1", so it no longer depends on the server default.

Reusing request 10010 avoids a new endpoint. The cost is that both callers write to the same cache key. This needs a look, because one screen could read the other's list. The response handler for 10010 in the fragment still has to swap the fixed tabs for the returned ones. A test should check that the "0" request replaces the tabs and that the type screen still gets the "1" list.